In the invoice check list, a row whose result code is null, or falls outside 10000 to 10006, can show a status text left over from another row because the view is recycled. Such rows should show an empty status so that stale results never appear.

In the bind method of ExamineCodeAdapter, the status TextView gets its text only when getCheckResultCode() is non-null and matches one of the known codes. The comment states that a null code, or one outside 10000 to 10006, sets neither text nor color. Since BaseQuickAdapter reuses item views, that row keeps whatever status the view last displayed. The list then shows a result that belongs to a different invoice.

The fix is to clear the text with status.setText("") right after fetching the view and before the branches. Each branch then overwrites it for known codes. A trailing else branch would also work, but the code already has two separate fall-through points: the null check and the unmatched code. Resetting once up front covers both without nesting, and I update the comment to match. Text color is still not reset for those cases, which probably needs a look too. A test should bind a known code and then rebind the same holder with a null code and then an unknown code, and check that the text is empty each time.